The listener callbacks in RemoveActivity's zoom SeekBar and in SlideshowActivity's click handler use meaningless parameter names like p0, p1 and p2. Readers can't tell what each argument is. They should carry descriptive names matching the Android framework's own, with behaviour unchanged.

In RemoveActivity, the anonymous SeekBar.OnSeekBarChangeListener on sbZoom declares onProgressChanged as (seekBar, p1, p2). The comment there already talks about the zoom value and the isZooming guard, so the bare p1 and p2 make it hard to see which is the progress and which is the from-user flag. The two tracking callbacks take p0 and have empty bodies. SlideshowActivity's onClick takes p0 and switches on p0?.id. I'm renaming to progress, fromUser, seekBar and v, the names the framework interfaces use.

Kotlin parameter names in overrides don't change the signatures. I only need to update the references inside each body, such as v?.id in the when. The unchanged part of onProgressChanged, inside the isZooming check, probably reads p1, so I need to look at it and update any use of the old name. There is no behaviour to test. A compile and a quick zoom-and-click check should do.